The tutorial's card-move step cannot be read or kept in step with the rest of the tutorial. It calls the tutorial screen through opaque numbered accessors, names the pointing hand differently from the other step listeners, and uses its own name for the finish callback. I want it to use one clear, shared vocabulary for the hand, the card move, touch locking and step callbacks. Its on-screen behaviour must stay exactly as it is.

Today CardMoveCallback clears and restarts a TranslateAnimation on playing.hintPointer. The animation moves left and down by offset and runs for (durationFactor / 3) * i. It then passes the card and a one-third / two-thirds split of i * durationFactor to TutorialPlaying.access$29200. On the end callback it calls access$21400 with false and access$24600 with true. It then sets a fresh tutorialTimer that fires UiTimerTask after 200 ms. The numbered accessors say nothing about what they do. The other listeners call the same hand view handPointer or handImage. Their callbacks are onEnd in one place and onStepStart/onStepEnd in another. So every listener is written against a slightly different picture of TutorialPlaying, and the shared TutorialStepListener contract is unclear.

I am renaming through the whole set rather than adding aliases. The hand becomes handView. The accessors become scheduleCardMove, stopHandAnimation and setTouchLocked, all called directly on playing. The finish callback becomes onFinish, alongside onStart. Keeping the old names beside the new ones would leave the confusion in place. Because the interface method changes, every implementer has to move in the same step, or the @Override annotations stop compiling. TutorialAnimListener and PickDeckClickListener need the same treatment, and other callers still need a look.

The behaviour must not shift. I keep the integer division before the multiply, the fillAfter-style end position, the exact frst/sec split and the 200 ms delay. A test should pin down a few things. The animation duration is (durationFactor / 3) * i. The two move parts add up to i * durationFactor. onFinish stops the hand animation with false and locks touch with true. Finally, a new tutorialTimer is created before it is scheduled.